The Javadoc comments on the Robolectric tests for the home screen (TempActivityTest), and on related tests such as MapsActivityTest and DetailActivityTest, open with labels like "J13:", "J14:" or "J07 offline:". These codes point to an outside numbering that a reader of the test source cannot look up, so they add noise and say nothing. The comments should read as plain descriptions of what each test checks. The tests themselves and their names should stay the same. Then the suite explains itself and no label is left behind to go stale.

Right now every test in TempActivityTest has a Javadoc sentence that starts with a code. The class comment says "J13-J18". loadsReachThePagerAndTheBottomBarSwitchesPages, markersSelectAndOpenTheReport and backShowsTheExitDialog each carry "J13". firstPageCardsChipsAndDialog carries J14, favouritesListAndDelete J15, educationPageSchoolsAndLines J16, videoPageListsTheChannelsVideos J17 and actionsOpenTheirTargets J18. The text after each code already says what the test checks, such as the exit dialog, the favourites long-press delete or the channel strip. The code in front adds nothing a reader can use.

These codes come from a numbering scheme the code does not define. Someone opening the file cannot tell what J13 means, or why three tests share it. If that numbering changes or is dropped, the comments turn wrong without any sign. Plain descriptions avoid all of this, and they already sit right after the codes.

I could turn the codes into a real reference, for example a table in the class comment that maps numbers to features. That keeps alive a scheme nobody can look up from the code. I could also leave the codes and add more text, but that keeps the clutter. The simplest fix is to strip the prefix and the colon and capitalise the first word of what is left. So "J13: back shows the exit dialog…" becomes "Back shows the exit dialog…". The class comment becomes "The second home screen, started from its launcher entry, against the stub server."

The same prefixes appear in sibling test classes. MapsActivityTest uses J19. DetailActivityTest uses J07 and J08, and one of its comments reads "J07 offline:", where the qualifier has to survive as "Offline:". These should be cleaned the same way so the suite reads the same throughout. Other test files may also carry J-codes, so I should search the test sources for that pattern rather than trust my memory. Any doc or README that cites these numbers would need a look too. I should not rewrite the descriptions beyond the first letter, because their wording (for example "fetch_li" or "up to 30 complexes") ties them to what the tests check.

The change touches only comments. Test method names, assertions, the Backend.waitFor calls and the page(int) helper stay exactly as they are. No behaviour changes, and no new test is needed. The check is that the test sources still compile and the suite passes as before, plus a search that finds no "J" followed by digits and a colon left in any Javadoc.